On OnePlus phones the device info screen shows no brand logo next to the device entry, although a OnePlus logo exists and other brands such as OPPO and vivo get theirs. OnePlus devices should show their logo like every other supported brand.

The brand branch in DeviceInfoAdapter matches lowercase brand keys and sets the matching mipmap from com.module.theme on viewBinding.phoneBrandLogo. The OnePlus case is keyed "one_plus". Devices report their brand as "OnePlus", which probably becomes "oneplus" after the lowercasing the other keys rely on, so it never matches and no logo is set. I could normalise the brand by stripping underscores or spaces before matching. But every other key is the plain lowercased brand, so renaming the key to "oneplus" keeps the table consistent and leaves the other branches alone. The image resource stays phone_onplus. The name looks like a typo, but renaming it would also mean changing the theme module.

A Robolectric test should bind a DeviceInfo whose brand is "OnePlus" and check that the logo drawable was created from phone_onplus. The same bind can check that an empty imei hides imeiGroup and that meid fills meidAnswer. Separately, the realme version property key in CustomOSUtils has a stray leading space, so that lookup probably fails too. That needs the same kind of cleanup and its own test.